The installed-app bean class should carry a name that says what it holds. Today it is called AppEntry, which doesn't mark it as an installed app. The MD5 cache and the sized-update ordering both depend on it, so they need to follow the new name.

The bean type is being renamed from AppEntry to InstalledAppBean. In InstalledMd5Cache the import names the old type. So does the loop that walks installedEntry, casting it to a List of the bean and calling computeMd5(context, entry.packageName, true) for each one. The comment says each app is rehashed and written only when its cached timestamp is missing or differs. That behaviour doesn't depend on the class name, so I keep the loop body and the packageName access as they are and change only the import, the loop variable's type and the declared element type in the cast. The cast stays unchecked, as before. Removing it would be a separate change.

SizedUpdate also holds the bean in its public field and takes it in its constructor, so it changes with this. Any other users of AppEntry in the project probably need the same update, and I still need to search for them. A test isn't really needed beyond a clean compile. If I want one, a check that computeMd5 is still called once per installed package would confirm the loop is unchanged.